After the app's process is killed and started again, the battery notification in the status bar stays missing or stops updating, even though the user turned it on. It should reappear and keep tracking the battery on its own. Styled views also need one theme colour that follows the user's primary main colour.

Right now `onCreate` registers the `ActivityLifecycleHandler` and then sets up the ads SDK only when ads are not removed. Nothing re-posts the status bar notification or restarts its battery listener when a fresh process starts. So after the system kills the process, the notification stays gone or stale until something else touches it. I'll call `NotificationRefreshManager.refreshNotificationDirectly(this)` right after registering the lifecycle callbacks. That puts it before the ads branch, so it runs whether or not ads are removed. The refresh manager probably checks whether the notification is enabled, so a disabled notification stays off; I still need to confirm that. I also need to check that a listener already running from a service is not registered twice.

For styled views I'll add a static accessor that returns `getIntegerPrimaryMainColor`. I'm not resolving the theme attribute through `fetchColorPrimary`, because the stored colour follows the user's choice and falls back to `DESIGN_MAIN_COLOR`.

Tests should pin down four things:
- a cold start with the setting on posts the notification and starts its battery listener;
- a cold start with the setting off posts nothing;
- the behaviour is the same with ads removed;
- the theme colour equals the stored primary main colour.